The Audio628213 screen's track-info path still calls activity helpers that no longer fit the screen's current state fields and renamed APIs. The screen should build again, join the shared screen tests, and open the info dialog with stale fetch state cleared and the view scrolled to the top.

Right now run() removes dialog 3 and then calls two helpers on the owner: hideRefreshSpinner and resetTrackInfoState. After that it fills the title and description from the item, blanks artist, album, year and shoutcast, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The owner now tracks this state in plain fields, so I set them directly. trackInfoTask becomes null because the fetch is over, pendingTrackInfoItem becomes null, and trackInfoScrollY goes to 0 so the dialog opens at the top. Probably these are what the helpers were meant to do, but I should check the owner to be sure.

I keep the existing ordering and its comment. Here the pending item is cleared before the fields are filled, while TrackInfoReceiver clears it after them. TrackInfoReceiver needs the same field assignments, and the rest of Audio628213 moves to the renamed adapter, service and helper names. Once Audio628213 is listed in Screens, the shared tests exercise it. A test should pin down the state after run(). trackInfoTask and pendingTrackInfoItem should be null, the scroll should be 0 and showingTrackInfo should be true. The title and description should come from the item, and the other fields should be empty strings.